In the offline task module, the urge history list shows each row's urge time exactly as the data layer returns it. Today that value is probably a raw millisecond timestamp, not a readable date. The urge list should deliver urge times as formatted date text, so the rows read correctly.

Right now `getUrgeList` on the local app API builds `DbTaskUrgeRes` entries whose `getUrgeTime()` is probably the stored timestamp string, such as "1701475200000". The history rows put that field on screen unchanged, so users see digits instead of a date. I plan to convert the value to text where the local data layer maps urge records into `DbTaskUrgeRes`, using `DateUtils.timeStampToDateStr`. I could format it in the row adapter instead. But the rows already expect display-ready text, and the networked response probably sends it that way too, so it is better if the offline source matches. I still need to look at how missing or empty stored times are handled, so the formatter never sees junk.

In the test, I fetch the first urge once and reuse it for both the follow-up content check and the time check. I compare `getUrgeTime()` with `DateUtils.timeStampToDateStr("1701475200000")` rather than a hard-coded date string. The formatted output likely depends on the time zone, and this way the test only checks that the stored timestamp comes back formatted.